When a request arrives while another request is still in progress, it is queued. When the queue drains, every queued request is replayed through the plain connectPost path. Requests that came in through connectPost2, or that carry a raw data payload, are therefore sent the wrong way. Each queued request should be replayed through the same path it originally came in on.

Right now, when a request is made while another one is running, connectPost2 logs a "通信中" warning and queues a RequestConnectTask built from url, params, bind and sender. The dequeue step takes the first task from requestQueue and always calls connectPost(task.url, task.pairParam, task.bind, task.sender). So it forgets which entry point queued the task. A deferred connectPost2 call ends up going through connectPost, and a task that holds raw data is sent with pairParam instead of its data. That is the bug. I'll mark tasks queued from connectPost2 with a post2 flag and have the dequeue step branch on it. I'd rather do that than keep a separate queue per method, because a single queue keeps requests in their arrival order.

In the dequeue branch, data goes first: a non-null task.data goes to connectPost(url, data, sender). Next comes post2, and anything else goes to the pairParam form of connectPost. I still need to check that RequestConnectTask has the data and post2 fields, and that a data task never also has post2 set. A test should queue one request of each kind while a request is in progress, then drain the queue and assert that each one reaches its original method, in order.